When a Chinese drug is added with an empty or non-numeric dose, the dose check only confirms that dose and unit are present. The bad number is then silently accepted. Adding should be refused with a message asking for a correct number, so bad doses never reach the drug list.

Right now getDrugInfo in the Chinese project view catches the exception that Float.valueOf throws on an empty or non-numeric dose. It only prints the stack trace and then returns the same drugBean anyway. Its status and note stay as they were, and nothing tells the caller that parsing failed. The presenter's validateDoseInput checks only that the dose and the dose unit are non-empty. So addDrug goes ahead with a bean whose price and status were never set from the new dose.

I'll make the catch return null, which is already how "no bean" is signalled. In validateDoseInput, after the unit check, I'll treat a null from getDrugInfo as invalid and show "请输入正确的数值". I prefer this to adding a separate parse check in the presenter because the parsing already lives in one place. A null bean now also fails validation, which seems right. Other callers of getDrugInfo probably need a look, since they may not expect null after a parse failure. A test should check that "2.5" gives totalPrice 2.5f with status 1, and that an input like "abc" returns null and blocks addDrug.